The bulk ticket sale summary screen's callbacks carry the wrong information. Tapping edit or a summary setting passes a nullable entry point, so every handler has to cope with null and still can't tell which event row was tapped or which settings screen to open. The party confirm-listing dialog's submit passes a marketplace list when it should pass a display string. Each callback should carry exactly what its handler needs, and the doc comment should match.

Today `BulkTicketSaleSummaryScreenProps` types both `onUserTappedEdit` and `onUserTappedSummarySettings` as taking a `BulkTicketSaleEntryPoint?`, and the KDoc warns that these handlers may get null. Edit is really about one event in `summaryEventProps`, so an `eventIndex: Int` fits better. It also matches how the message layer already addresses events, for example `UserTappedSimilarTickets(eventIndex)`. For settings, the caller needs to know which screen of the settings sheet to start on. I'll add a small enum, `BulkTicketSaleSettingsDestination`, whose entries are QuantitySelect, SplitSelect, SeatSelect and PayoutSelect, each with a route equal to its name. The sheet's nav host starts at a destination's name and registers each screen under its route, so a typed value avoids loose strings and removes the null case. `onPartiesConfirmListingDialogSubmit` changes from taking a `List<BulkTicketMarketplace>` to a `displayValue: String`. Once the entry-point callbacks are gone, only `onUrlTapped` still takes a nullable, so I'll narrow the KDoc to String?.

Everything that builds or calls these props has to follow: the summary composable that fires the callbacks, the code that builds the props and dispatches messages, and any previews or fakes. I still need to check whether `BulkTicketSaleEntryPoint` and `BulkTicketMarketplace` are used anywhere else before deciding whether they stay. Tests should pin down three things: tapping edit on row i passes i, each settings tap passes the matching destination whose route is its name, and the dialog submit passes its display string through unchanged.